The in-game help in the pause dialog turns its pages: the next and previous buttons change the page index and keep it within bounds. Nothing on screen follows the index, though, so the player sees no difference between pages. The help should draw the page it is on, first page at the start, and show only that page as the player turns forward or back. A test should cover this.

Today the help's pages sprite (683) is created next to the help dialog and registered with it. It tracks the current page in NumProp[2], counting from 0 in steps of 2880. The next handler moves it forward only while it stays below the page count, and the previous handler only while it is above 0. An existing test already checks these bounds. Nothing, however, links that index to anything visible, so turning a page changes a number and nothing else.

My plan is to give the pages sprite one child part (681) per page when the help is built. The count comes from the text sprite's NumProp[111] divided by 2880. Each part sits at the pages' position, just above them in Z, and its text is the page number. Each part goes into the pages' InstProp[1] and also into the dialog's, so it probably goes away with the dialog. A small routine then walks the parts in order and makes only the one whose index matches NumProp[2] visible. I call it once after creating the parts, and in both page handlers even when the index hits a bound, so the display always matches the index. Setting visibility on existing parts is simpler than destroying and recreating a part on every turn.

In the test file I move the setup that reaches the help into a shared helper. A new test turns one page forward and reads the render frame log. It requires that a line starting with text "2" was drawn and that none starting with text "1" was, which proves the first page is hidden and the second is shown.